The video message holder reads its data through a model class and fields whose names are unreadable: u3472, with fields 㒋 and 㑝. Nobody can tell which field is the thumbnail and which is the playable video address, so mistakes are easy. The video message model and its thumbnail and video URL fields should have descriptive names, and tap-to-play and thumbnail loading should work exactly as before.

Right now bindContent casts message.getExtra() to u3472. It passes field 㒋 to loadThumbnail. On a click it returns early if 㑝 is empty. Otherwise it parses 㑝 as a Uri and puts it in the "camera_video_path" extra for VideoViewActivity, with FLAG_ACTIVITY_NEW_TASK set. The comment about the early return also uses 㑝, so the behavior can only be read by cross-referencing the model. I am renaming the model to VideoMessage, 㒋 to thumbnailUrl and 㑝 to videoUrl. The names follow how each field is used: one feeds the thumbnail loader and the other is parsed into the playback Uri. Adding a wrapper or accessor methods would leave the bad names in place, so I am doing a direct rename.

The model class lives elsewhere, so it needs the same rename, along with every producer that builds it and sets these fields. Those are probably the message factory or parser code, and I still need to check them. The other cryptic names here, u34c2.㐠() and the holder's own members, stay out of scope. A test should confirm two things. The thumbnail loader receives thumbnailUrl. A click with an empty videoUrl starts nothing, and a non-empty one launches VideoViewActivity with the parsed Uri under "camera_video_path".